The call-screen repository declares its end-call-minutes notification and save-CDR calls as carrying a nullable response type. That no longer matches the non-null type the API now returns, so the code does not compile. The declarations should line up with the API, and request behaviour should stay as it is.

Both `endCallMinutesNotification` and `saveCDR` are stored as `Call<ResponseCode?>?`. The API methods probably now declare `Call<ResponseCode>`. Kotlin generics are invariant, so a `Call<ResponseCode>` can't be assigned to a `Call<ResponseCode?>` variable, and the build breaks here. The same mismatch appears in other repositories that change alongside this one, such as `BundleCounterRepo` and `RecentCallRepository`. I could make the interface nullable again or add casts. It is simpler to keep the interface as the single source of truth and narrow only the local declarations. The outer `?` stays, because the client and `api` lookups remain null-safe, so a missing client still sends nothing.

I'm leaving the `Callback<ResponseCode?>` objects as they are. Retrofit hands back a body that can be null anyway, so the null checks in `onResponse` should keep their meaning. It still needs a build to confirm that these callbacks are accepted by `enqueue` on the narrowed call type. For a test, I'd check that the module compiles, that both requests still send the bearer token and parameters as before, and that a null body or a non-200 code is handled exactly as it is today.